Both quiz games (word quiz and blank quiz) still have gaps in how a session carries over and ends. A retry from the pause menu does not keep the day's stage and chapter, so the later status update can land on the wrong day. A quiz run over the whole stage in final mode does not end on the result screen with a real score. Pressing back while the next question is pending can still lay out a question on a closed screen. I want all of this fixed in both games and held in place by tests, so it cannot quietly regress.

Today `pauseMenuHomeAndBack` walks the pause menu: continue, retry, select, back and home. It checks that the retry starts a new game screen, but it never looks inside that retry intent. Both activities build the retry in their next-move method. Until now that method passed the display strings and the word-book flag, but not the integer `stage` and `chapter` that onCreate reads. So the restarted quiz probably falls back to defaults. When it finishes, it writes its completion status against the wrong day. I will make the helper return the retry intent. A separate `retryKeepsTheDay` check then asserts stage 1 and chapter 3, since the day button in `DayScreenTest.part1Intent` is day 3 of stage 1. Keeping that check separate means the blank quiz test can reuse the helper and add the same assertion in one line.

Final mode is the larger bug. In the blank quiz, `done()` took its own path when `finalMode` was set. Also, `nTotalCnt = maxCount` sat inside a branch, so the total could stay zero. The result score would then read something like "x/0", or the result screen might never open. The activity fix makes final mode finish like the other games and sets the total unconditionally. The test has to drive a whole stage without knowing its length. I will loop up to 400 times while the quiz is not finishing: touch the first choice, then idle for the game's answer pause. I reuse the same pauses the rotation test already uses, 1600 for the word quiz and 2600 for the blank quiz. After that, the next started activity must be `FinishStudyActivity`, and its `SCORE` extra must not end in "/0". Touching choice 0 every time is fine, because right and wrong answers both advance.

For back handling, I touch a choice so the next question is scheduled, press back, and destroy the controller. I then idle 3000 ms, which is longer than either pause. The position text must still start with "1 / ". If a delayed runnable outlives the activity and lays out question two, this check catches it. I will confirm in both activities that pending callbacks are dropped on back or destroy. The broadcast receiver cleanup in the word quiz is probably part of that and still needs a look.

I also tighten `rotationKeepsTheQuestion`. After the right answer and a rotation, the score text must start with "1 ", not only the question and position. Recreation then has to restore the score as well.

Every helper stays static, and they take either the activity class and the day button, a started controller, or the retry intent. Both quiz test classes call the same helpers, so one fix is exercised on two activities. Alongside this, the answer-equal choice now gets its touch listener and font size, and fake bold is cleared on reset. Those are fixes in the activities, not the focus of these assertions.